Tidy the ad manager class of small redundancies that clutter it and trip up readers and lint. Its two daily counter getters box a primitive long only to unbox it again. Two entry points assign a field to itself. showAdNow declares a local and assigns it on a separate line. Behaviour must stay exactly the same, including which spec each path uses.

getDailyShowCount and getDailyClickCount both return a primitive long, yet they cast the result of prefs.getLong to Long. That boxes the value and then unboxes it on return. The cast does nothing useful, so I drop it and return getLong directly. The statement spare = spare in the two entry points assigns the static field to itself. It has no effect, and a reader might think it was meant to copy in a parameter. Nothing in the surrounding code suggests such a parameter, so I delete the statement rather than guess at an intent. Neighbouring code gets the same kind of tidying: an unneeded Long.valueOf, needless listener casts, and an unused local.

In showAdNow, the declaration and assignment of the local spec become a single line. I keep it a local on purpose. The comment in the second entry point says the field AdManager.spec carries that path's placement to its click counters, and that the local spec in showAdNow hides that field. Renaming the local or removing it would change which value the later reads inside showAdNow pick up, so the local stays as it is. Any tests should check that the daily counts still return 0 for absent keys and stored values otherwise, and that showAdNow still reads "mailbox".